The chart display always hides its grid background, and its line colour does not follow the theme's accent unless it is set by hand. Themes should be able to switch on a coloured grid background, and a chart with no explicit line colour should pick up the accent colour so it matches the rest of the display.

Right now, after the styled attributes are read and `a.recycle()` is called, the constructor calls `setDrawGridBackground(false)` unconditionally, so no theme can show a grid background. It never sets a grid background colour either. The line colour comes from whatever default `lineColor` holds unless `chartLineColor` is styled. The other views, such as the compass, now take their colours from theme fields like a circle colour. So the chart should read `drawGridBackground` and `gridBackgroundColor` from its fields, which are probably populated in the attribute loop, and pass both to the chart.

For the line, I fall back to `accentColor` only when `a.hasValue(StyleableIds.chartLineColor)` is false. That check has to come before `a.recycle()`. An explicitly set line colour must win even if it happens to equal the default. Checking `hasValue` is the right test here; comparing against a default value would not tell "unset" apart from "set to the default".

I still need to confirm that `accentColor` is already resolved at that point. I also need to check that the new fields have sensible defaults, probably with the grid background off. Tests should pin down three things: an unset line colour follows the accent, a set one is kept, and the grid flag and colour reach the chart.